The tour use cases guard their constructor arguments, the `execute` parameters and the lambda arguments with `kotlin.e0.d.k` and its terse `g`/`f` calls. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` null-check API. These use cases should use that API too, so the null-guarding reads the same everywhere and no longer depends on an unclear helper name. Behaviour must stay the same.

Today `TourProgressUpdate` imports `kotlin.e0.d.k`. It calls `k.g` on the repository and monitoring service in the constructor, and on `params` in `execute`. It also calls `k.g` on the Boolean handed to the `o` mapper inside `l(...)`. The `b_2` result is checked with `k.f` along with its source-expression text. By their use, `g` is the parameter null check and `f` is the expression-value check. Their names are unclear, though, and other use cases already call `Intrinsics` directly. I'm swapping the import and mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I could keep a local alias instead, but that would leave two styles side by side. A straight rename is simpler.

Nothing else in the class changes. The name strings stay the same, including "tourRepository" for the `repository` argument and the long expression text passed with `i2`. The true/false branch on the flag is also untouched. Sibling classes such as `TripStartUpdate` and `TourLudUpdate` need the same rename, and the classes that call `Intrinsics.g`/`f` should move to the full method names. I still need to search for any leftover `kotlin.e0.d.k` imports. A test should check that a null argument still throws naming the same parameter, and that monitoring starts only when the repository flag is true.